When a homework file upload fails, for example because the server refuses it, the app still shows "文件上传成功!" and submits the homework. This goes for both document and video uploads. A failed upload should be reported only as a failure, and nothing should be submitted.

FileUploadCallback puts the success toast and CourseJobActivity.invokeSubmitHomework in onFinish. In this callback style, onFinish probably runs after every request, whether it succeeded or failed. So when the server refuses an upload, the user sees the refusal and then a "success" toast, and the homework is submitted with whatever URL was stored before. FileToImageCallback has the same fault, so both callbacks need the same fix.

I'll delete the onFinish override and put the toast and the submit call at the end of onSuccess, after the block that stores the URL. I could guard onFinish with a flag, but onSuccess is already the place that only runs on success. One edge case remains: a successful response with no URL still toasts and submits. That keeps the existing branch behaviour. A test should make the upload endpoint refuse with an error and check two things: the latest toast is the refusal message, and no homework_commits record exists for the user.